The video player copies its launch bundle into a ShareMessage, but the client id, user id and feed id calls do not match any setter that message type has, so this screen does not build. User id and feed id should go into fields ShareMessage already has, and it should carry the shared feed's client id so playback and caching work again.

The activity uses a ShareMessage as its video holder and stores each bundle key in a field with a different name. Url goes to shareTitle, local path to shareCover, size to shareType and duration to ratio. For client id, user id and feed id it calls setClientId, setUserId and setFeedId. ShareMessage has no clientId today, and it probably has no user or feed id setters either. Those calls are what break the build.

Adding a userId and a feedId field to ShareMessage would spread the confusion further. Since the class is already reused under other names, I map user id to fromId and feed id to msgId, and I extend the class comment so the mapping stays written down. Client id has no sensible existing field because it names the cached file and keys the ext-state update, so ShareMessage gets a real clientId plus an extState field that stays 0 until the video has been played once. I still need to check that fromId and msgId are long setters, and that nothing else in this activity reads the old names. A test should start the activity with a full bundle and confirm that getFromId, getMsgId and getClientId return the values that were passed in.